The `UserAddlistener` callback interface misspells its two methods as `sucess` and `falid`. Every activity that handles user-add responses, including the forgot-password and registration screens, has to override these misspelled names. Anyone writing a new listener has to copy the typos exactly, and the names look wrong when reading or searching the code. The callbacks should be spelled `success` and `failed` everywhere they are declared and implemented. Runtime behaviour must stay exactly the same.

In `ForgetActivity`, two anonymous `UserAddlistener<ResponseUserAdd>` instances override `sucess` and `falid`. One handles the result of `getCode`, the verification-code request. The other handles the password-change call. On success the first shows the login name and sets `isGetCode`. On failure it logs, shows the server message when the response isn't null, and stops the timer. The second shows "修改成功" and posts a delayed result through a `Handler`. A comment in that block also names `sucess`, saying it must run on a thread with a Looper.

The root problem is the misspelled method names on the interface itself, which is probably declared elsewhere in the project. I'm renaming the methods to `success` and `failed` rather than adding correctly named defaults that delegate to the old ones. Keeping both names would leave the typos alive and make it unclear which one to override. Because these are `@Override` methods, the compiler flags any implementer I miss. That makes a hard rename the cleaner path.

`RegistActivity` has the same four overrides and needs the same rename. The interface declaration, and whatever code inside `UserAdd` invokes the callbacks, still need a look and must change as well. I'm also updating the comment so it matches the new name. The method bodies stay untouched, including the null checks on `responseUserAdd` in the failure paths. A test should pin that a successful response reaches `success` and a failed or null response reaches `failed`, with the same toasts and state changes as before.